When the transformer shuts down with its standard output and error redirected to files, those files are closed while the services shutdown thread may still be running. Any messages that thread prints afterwards, including the final "completed shutdown" line, are lost. Also, if initializing services for any domain fails, the process exits with status 0, so scripts and supervisors read a failed start as success. Shutdown output should be captured in full, and a failure in any domain's service initialization should give a non-zero exit status, the same as other startup failures.

The shutdown hook starts a thread that stops the services, then flushes and closes outFile and errFile, and only after that waits on the service threads and prints the completion message through System.out. Because the redirected streams are closed first, anything the services thread or the hook writes afterwards goes into a closed stream and is probably dropped without notice. The fix is to move the flush-and-close block to the very end of the hook, after the join loop and the "completed shutdown" println. Restoring the original streams before closing would also work, but simply closing last is enough and keeps the hook easy to follow. I also want to initialize serviceMgrs to an empty ArrayList, so that a hook that runs before the services are set up iterates an empty list instead of hitting a null. That last point is my inference, and I should check how serviceMgrs is used elsewhere.

In initServices, the catch block logs through IMSException with CRBA_021, prints the stack trace, and calls System.exit(0). That tells any caller the run succeeded. I'll change it to exit with 1, which matches the catch in main. I'll also update the comment there and the comment in main, which currently points out the mismatch.

A test should check that, with output redirected, the completion line appears in the output file after shutdown. A second test should check that an exception thrown during domain initialization ends the process with status 1. Because the failure path calls System.exit, that test probably has to run the transformer as a separate process.